The close ("뒤로가기") reacting log in the product review collection screen no longer matches what ReactingLogger.sendReacting expects, so the file fails to build. Update the call to the current signature so the back-button event is still logged with the same header tarea codes and unit text.

When the close button is tapped, the fragment builds a log data object with a tarea code from TareaCodeMapper.getReviewDepth1(getInflowType()) and the "헤더" depth. If the builder is non-null, it sends a "t00060" reacting event with the label "뒤로가기", an empty string, and a tarea_addt_val unit text, and then calls onClose(). The sendReacting overload now seems to take an extra argument right after the log data, and the old positional call no longer fits it. That is probably why the Q&A and deal fragments need the same update.

The simplest fix is to pass null in that new slot, as the sibling fragments do. I have no value to give it here, and null keeps the logged payload as it is today. Everything else stays the same: the event code, the label, the empty string, the unit text and the onClose() call. A test should check that a close tap still sends "t00060" with "뒤로가기" and that onClose() runs even when the builder is null.